Several Robolectric test classes each carry their own private copy of the same small helpers. These include reading the text of the latest SweetAlert notice dialog, typing into an EditText, filling in an SMS code, tapping submit and capturing the toast, tapping a row in a dialog list, and reading a private field. The copies have drifted in name and behaviour (notice() in one class, noticeText() in another, contentText in a third), so the same check reads differently across suites. Each test class should use one shared definition of these helpers, so that they behave the same everywhere and new tests do not write them again.

In the donate-and-pay tests, a private notice() casts ShadowDialog.getLatestDialog() to SweetAlertDialog. It keeps the dialog only while it is showing and reads the content_text TextView. The address tests have a near copy called noticeText() without the isShowing filter, and the auth tests read contentText directly. The same idea exists three times with three slightly different meanings. The auth and WeChat tests also each define type, fillSmsCode and a submitToast variant. The address tests define tapRow, type, a recursive view finder and a reflective field reader.

The fix is to stop defining these per class and rely on one set in the common test base these classes already extend. The other option the code suggests is keeping one class's copy and pointing the others at it, but these are siblings with no shared place apart from AppTest. In this class, I drop notice() and the SweetAlertDialog import and call noticeText() at the four places that check a refusal or the WeChat-not-installed message. The explicit ShadowDialog.getLatestDialog().dismiss() afterwards stays, so the ShadowDialog import stays too.

The main edge case is the isShowing difference. The pay test asserts the WeChat message, dismisses the dialog, then goes on. The waitUntil checks in other tests poll for a specific text. If the shared noticeText() ignores whether the dialog is showing, a dismissed dialog could still answer. I need to confirm the shared version keeps the showing check, or at least that no test here depends on a stale dialog reading as null. The WeChat bind test switches from a submitToast(activity) form to the activity.submitToast(id) form, passing R.id.btnSubmit. The address tests switch from tapRow to the shared tapDialogRow, which has to keep waiting until the server has sent the row before clicking it.

For verification, the existing assertions are the tests. The refusal messages 登录已失效，请重新登录 and 订单已支付, the WeChat-not-installed message, and the registration refusals 验证码错误或已过期 and 该手机号已注册 should all still be found through the shared helper. The area picker selections should still fill tvArea as before.